On the author's page, choosing an action on a post or reply removes the row straight away, before the server answers. If the server refuses and shows its message, the row is gone anyway, and the list no longer matches the server. Rows should disappear only when the server confirms the action. Three smaller faults should also be fixed. A recycled row for a post with no content shows the previous post's text. A malformed load response hides rows that were already read. Day counts across a daylight-saving change come out one day short.

Today the action sheet handler calls deletePost, immortalPost or releasePost for posts, and deleteReply or releaseReply for replies. It then removes `_listData` at `pos` from the matching adapter and refreshes. Those calls only start a request. The removal runs whatever the callback later finds. When the status is not 1, the user sees the server's message in a toast, but the row has already vanished. Removing by index has a second problem. If the list changes before the callback, `pos` may point at a different row.

I want the removal to happen inside each callback's success branch, right beside the existing `status != 1` toast. To do that I need to know which row was picked. In both item-click listeners I record the model itself in a new field, `item`, next to `pos` and `type`. Each of the five action methods copies `item` into a final local when it starts, and the callback removes that object with `remove(model)`, not by index. The local copy matters because a second pick could overwrite the field before the first response arrives. Removing by object also stays correct if rows shift in the meantime. I don't want to leave an optimistic removal in place and put the row back on failure. That approach would need the old index and could still flash the wrong state. MyFocusActivity moves the same way for unconcern, so the screens stay consistent.

The empty JSONException catches also need attention. In each action callback I log the message so a failure is no longer silent. In the two list-loading callbacks I also call `notifyDataSetChanged` in the catch. Rows parsed before the bad field are already in `_listData`, but the adapter is never told, so they stay hidden. RubbishActivity and MyFocusActivity handle this the same way.

In getView the content text is only set when `model.getContent()` is not null. A recycled row keeps whatever the last post wrote into `tvContent`. An else branch that sets the text to an empty string fixes this.

daysBetween divides the millisecond difference by 1000 * 3600 * 24 with integer division. Across a spring-forward night, two calendar days are one hour short of 48 hours, so the result truncates to 1. Dividing by a double and using Math.round gives whole days whichever way the clock moved. RubbishActivity's copy has the same bug and gets the same fix.

The tests should check several things. A refused action leaves the row in place and shows the message. A successful one removes exactly the picked row, even if another row was picked after it. Rendering a post with null content into a view recycled from a post with content leaves `tvContent` empty. With the default zone set to America/New_York, daysBetween from 2024-03-09 to 2024-03-11 returns 2 for both activities. A test for the load path would feed a response that breaks partway and check that the earlier rows appear. I still need to confirm that `_listData.remove(Object)` resolves to object removal for the model types these adapters hold.